An image layer reloads its image, tint and bindings on every update, even when the incoming layer is identical to the one it already shows. The view should re-initialise only when the layer actually changes. Otherwise redundant reloads cause flicker and wasted work.

In `ImageLayerView.update`, `oldLayer` is assigned from the `layer` parameter itself. Any comparison further down between the old and new layer therefore always compares the incoming layer with itself. The comment promises that an equal layer keeps the current image, tint and bindings, but the code never has the previous layer to compare against. So the "changed" decision can't reflect a real change, and the re-initialisation behaviour is wrong.

My fix is to keep the last layer the view was given in a private field, `lastImageLayer`, seeded from the constructor's `layer`. `update` reads that field as `oldLayer` and then stores the new layer, before calling `super.update`. The base class probably tracks its own layer too, but I don't want to depend on whether `super.update` has already overwritten it. Holding my own copy makes the ordering explicit. Seeding from the constructor means the first `update` with the same layer is treated as unchanged. The `first` flag probably still drives the initial setup, and I should check that against the comparison logic. A test should call `update` twice: with an equal layer it must keep the existing image and bindings, and with a different layer it must re-initialise.